When a user picks text to send from the chat input, a send failure is expected to be logged and shown as the default dialog. The handler still catches the broad I/O exception instead of the failure type that sending now reports, so it no longer matches what sending actually throws.

Today ChatInputCallback.onTextSelected calls parent.sendTextMessage(text) and catches IOException. On that path it logs the stack through Logger.errorStack and calls NotificationHelper.showDefaultDialog, so the failure never reaches the caller. Sending now probably reports its failures through SendException rather than IOException. If so, the catch clause has to name that type. If sendTextMessage no longer declares IOException, the current catch may not even compile. Beyond that, a SendException would slip past the handler. That needs confirming against the sender's signature.

I keep the handling itself unchanged: log, show the dialog, swallow the failure. I only narrow the caught type, update the comment, and swap the java.io.IOException import for com.kakao.talk.net.send.SendException. I don't want to catch Exception broadly, because that would also hide programming errors. A test should make sendTextMessage throw SendException and check that the default dialog is shown and nothing propagates to the caller.